The third-app main screen's UI updater no longer builds against ThirdAppMainActivity. It still reads the activity's views and dialog under names the activity does not use: the empty and device-list groups, the Bluetooth settings and scan buttons, the title and subtitle, and the dialog closed on a version mismatch. The updater must again drive the activity's real fields. The behaviour should stay as it is: the empty state toggles with the device list, the buttons and texts follow the Bluetooth state, and the mismatch alert is dismissed. Nothing visible should change.

Today the updater's branches reach into the activity's fields directly. The list branch animates the empty group in when the list is empty and the content group in when it is not, through toggleVisibilityAnimByGroup. The Bluetooth branch sets the settings button GONE (8) when Bluetooth is on and VISIBLE (0) when it is off, and does the reverse for the scan button. It sets the title and subtitle to the first resource of each pair only when Bluetooth is on and the list is empty. The default branch dismisses a showing dialog and logs "dismissDiffVersionAlert". The fault is that every one of these field names (emptyGroup, contentGroup, settingsButton, scanButton, titleText, subtitleText, dialog) is out of step with the activity. The activity itself assigns mScanBt and mNewVersionTip in its setup code, and the version-check callback is already moving to mNewVersionTip.

I will point the updater at the activity's own names: mShowEmptyContainer, mShowAllDeviceContainer, mBtBt, mScanBt, mTitle, mTitleContent and permissionDialog2. I could add accessors or alias fields on the activity that carry the old names. That would leave two names for each view, though, and the activity and its other callers already use the m-prefixed fields. The updater treats the activity as a plain holder and null-checks every field, so a rename keeps its shape and keeps it in line with the other callbacks. I will keep all conditions, the 0/8 visibility values, the resource ids and the log text unchanged.

One edge case is the dialog. The name permissionDialog2 is unclear for something closed under "dismissDiffVersionAlert", so I need to check in the activity that this field is the one that holds the version-mismatch alert. A permission dialog could also sit in a field with that name, and it would then be closed by mistake. The null and isShowing guards stay as they are, so a dialog that is missing or already hidden is left alone. Every other place that reads the activity's fields under old names probably needs the same rename, and the remaining callbacks still need a look.

A test should cover both Bluetooth states crossed with an empty and a non-empty list. It should check which of mBtBt and mScanBt is visible, which strings mTitle and mTitleContent show, and which group toggleVisibilityAnimByGroup shows. It should also check that a showing permissionDialog2 is dismissed in the default case and that a hidden one is not touched.